Dialog-action codes are bare integers scattered across activities and fragments: 73 for the sync-server update prompt, plus 72, 76, 48, 22, 21 and others elsewhere. Readers must rely on comments to know what each number means, and nothing ties a screen's setter to its handler. The codes should have readable, shared names used consistently everywhere, with no change in behaviour.

In the kitchen-screen dashboard, onCreate sets currentDialogAction to 73 before showing the POSAlertDialog that asks the user to update the sync server app. The dialog callback checks for 73 and tries to launch the syncserver package whether or not OK was pressed, skipping the launch if no launch intent exists. The real-time order activity repeats the same 73 pairing. Other screens use 72 to clear app data, 76 to settle payments, 48 to delete records, 22 for back-press confirmation and 21 to apply a gift card. Because these are magic numbers, a typo or a clash between screens would go unnoticed.

I plan to reference named constants in a shared AndroidAppConstants class in commonapp's common.util package rather than declaring private constants in each class. Several screens share a meaning, such as delete record 48 in both alias and category-group setup, and one place for the values makes clashes visible. The values must stay identical to the current literals so that any code still comparing against raw numbers keeps working. I'll add the import here and replace both the setter and the check. Other files need the same change, and I still need to look for any remaining literal uses. Since the behaviour should not change, a test should confirm that the update prompt still launches the sync server on either button and does nothing when the launch intent is null.